When I edit an existing job and clear one of its dates (start, end, pickup/delivery, or complete) with the date picker's Clear button, then save, the old date comes back. Clearing a date should remove it from the saved job, and the other dates should stay as they were. Right now there is no way to take a date off a job once it has been set.

The save path in CreateEditJobActivity reads each DateTextView's text and passes it to sdf.parse. When the text is empty or unparsable, the ParseException is swallowed and the field is left untouched. The comment says so: null for a new job, the previous value when editing. That is the cause. A cleared field produces empty text, so the parse throws and jobInfo keeps the date loaded from the database. The completeDate block behaves the same way, so clearing it never marks a job incomplete again.

The simplest fix is to set the field to null in each catch block: startDate, endDate, deliverDate and completeDate. I also need to reword the comment to say that an emptied field means no date. I could check for empty text before parsing. But treating any parse failure as "no date" already matches how new jobs end up, and it keeps the four blocks uniform. One edge case is that garbage text now also clears the date instead of preserving it. That seems acceptable, since the field only holds what the picker writes.

A test should load a job with an endDate and open the edit screen with its pk. It should press the neutral (Clear) button on the end-date picker and save. Then it should check that the stored endDate is null while startDate is unchanged.